The validator classes, including the one that passes an integer of 0 or more, hold their referenced vars in fields with opaque numbered names like const__0. Readers cannot tell what each field refers to without chasing its initializer. Descriptive field names would make these classes easier to read and maintain.

Right now validators$natural keeps a single static final Var named const__0, bound to clojure.core/integer?. Its invoke gets the raw root of that var, calls it on the value, and returns Boolean.TRUE only when the result is truthy and Numbers.gte(value, 0L) holds. The name const__0 says nothing about what the field is, so I will rename it IS_INTEGER. I rename only the field and its single use in invoke. The logic stays the same: the integer check still runs first, the lower bound is still inclusive at 0, and the result is still an explicit Boolean.

A rename alone is enough. Inlining RT.var into invoke would redo the lookup on every call, so the static field stays. The same renaming applies across the sibling validators (positive_int, positive, integer, number, every, validate, valid?) and the __init loader classes, so the naming stays consistent. Each field is public static, so I still need to check the rest of the project for any outside references to const__0 on these classes. For tests, natural should still accept 0 and larger integers and reject negatives and non-integers.